The premium upsell that opens from My Recipes builds its subscription screen arguments through two project-local helpers: one that makes the feature-label list and one that packs the pairs into a Bundle. These duplicate shared utilities that the rest of the code uses. This screen should use the common ones, so the duplicates can go, while the subscription screen gets exactly the same arguments as before.

PremiumScreenFactory builds a pair array: "header" with a string, "features" with the four resolved feature labels (unlimited recipes, upload photo, save notes, shared recipes), and "intention" set to "MY_RECIPES". It creates the feature list with ArrayUtilsKt.arrayListOf and turns the pairs into the SubscriptionFragment arguments with BundleHelper.bundleOf. Then it opens the fragment in R.id.rootView through the parent manager. Neither helper does anything the shared versions don't. kotlin.collections.CollectionsKt.arrayListOf gives the same mutable ArrayList from a String array, and BundleUtils.bundleOf should take the same pair array. So I swap the two calls and add the CollectionsKt import. I'm not changing the logic, because the labels must still be resolved while the fragment is attached.

Other callers of ArrayUtilsKt and BundleHelper probably need the same swap before either helper can be deleted. I still need to check that BundleUtils.bundleOf stores an ArrayList of strings the way BundleHelper did, so SubscriptionFragment reads it unchanged. A test should open this path and check the arguments Bundle. It should hold "features" as an ArrayList with the four labels in order, plus "intention" equal to "MY_RECIPES" and the expected "header".